The tutorial dialog's layout has become a merge layout that the tutorial board's custom view inflates into itself. Its view ids and widget types have changed too. The generated-style binding for this layout still assumes a ConstraintLayout root and the old views: a bottom card, a title, and the tutorial title, step and content texts. Binding the new layout therefore fails with a missing-view error or a bad cast. The binding needs to match the new layout so the tutorial board can bind to itself and reach its views through typed, non-null fields.

Today the binding expects a ConstraintLayout root and keeps it as a public field. It looks up nine views with rootView.findViewById: btAddNumber, cardBottom (a CardView), gameView, ivHand, ivSkip, tvTitle, tvTutorialContent, tvTutorialStep and tvTutorialTitle. tvTitle is required and passed to the public constructor, but it is never stored. At the end bind casts rootView to ConstraintLayout. With the layout now a merge, the root passed to bind is the custom view itself, not a ConstraintLayout, so that cast cannot be relied on. Several of the ids also no longer exist, so the labeled missingId block would break out early and throw.

I'm treating this file the same way as the other bindings being moved to merge layouts: the game layout, the tutorial-complete dialog and the settings dialog. The root becomes a plain View held in a private field, and getRoot returns View. The constructor becomes private so bind is the only way to build one. Lookups go through ViewBindings.findChildViewById. As I understand that helper, it searches the root's children rather than matching the root itself, which fits a custom view hosting merged children. I could keep findViewById and only drop the cast, but then this binding would act differently from its siblings, so I'd rather keep them consistent.

The fields follow the new layout. btAddNumber, gameView, ivHand and ivSkip stay. contentText, stepText and titleText replace the three tutorial text views. tipPanel, a LinearLayoutCompat, takes the place of the CardView. The unused tvTitle lookup goes away, so nothing is required that callers can't reach. ivSkip is still typed as a TextView despite its prefix, so the layout must still declare a TextView or a subclass there. The missing-view path stays the same: id holds the failing lookup, and the NullPointerException says "Missing required view with ID: " followed by the resource name. No inflate helpers exist here, which is consistent with a merge layout that only its host view inflates.

On edge cases: if a view has the right id but a different class, the generic assignment will still fail with a ClassCastException at bind time. That is the same behaviour as before and worth knowing when the XML changes. If bind is handed a view that is not a ViewGroup, the lookups probably all return null, and the first one, btAddNumber, gets reported as missing.

Other code has to follow. The tutorial board view, presumably TutorialDialog, needs to inflate the merge layout into itself, call bind with itself, and switch to the new field names. Anything that relied on getRoot returning a ConstraintLayout or on the public rootView field needs a look. The XML must declare contentText, stepText, tipPanel and titleText with matching types. Any code still using cardBottom or the tvTutorial* names won't compile, which usefully flags the remaining call sites.

A test should inflate the layout into a host view, bind it, and check that getRoot is that same host and every field is non-null and of the expected type. A second test should remove one required child, say tipPanel, and confirm that bind throws a NullPointerException whose message names that id.